The upload file dialog's binding has no way to know whether the file being uploaded is a video (an .mp4) or a PDF. It needs to carry that, so the dialog's layout and callers can tell the two kinds of upload apart.

Today UploadFileDialogBinding holds public fields for uploadEnabled, cancelable, visible and the dialogCallback. Its setters, such as setCancelable, setVisible and setProgressValue, are abstract and are left to the generated subclass. Nothing records which kind of file is being uploaded, so the dialog cannot tell a video from a PDF.

I'll add a public boolean field next to the others, with a one-line comment saying that true means .mp4 and not PDF. I'll give it a concrete setter that only stores the value. I'm not making that setter abstract like its siblings, because then every implementation of the binding would have to supply one. The catch is that a plain setter does not ask the binding to rebind, so the view probably won't refresh by itself when the flag changes after it is bound. The default is false, which means existing callers still act as PDF uploads. Callers that open the dialog for a video have to set the flag, and that still needs a look. A test should check that the default is false and that the setter stores the value.